Logging in the agent is spread across several packages. Most classes use the common log package, while at least one repeater class imports a bootstrap logging package. All PLogger use in bootstrap code, including the JDBC binding helpers here, should go through a single logging package backed by SLF4J. That keeps logging behaviour and setup consistent.

This JDBC helper, which works with DatabaseInfoAccessor, ParsingResultAccessor, UnKnownDatabaseInfo and BindValueUtils, gets its PLogger and PLoggerFactory from com.navercorp.pinpoint.common.log. The new com.navercorp.pinpoint.common.arms.logging.PLoggerFactory exposes getLogger(String) and getLogger(Class), and it wraps an SLF4J logger from LoggerFactory.getLogger in a PLogger. The existing call sites use the same class names, and the factory keeps the two getLogger overloads. So I only need to repoint the imports here, not the logging calls. That holds only if the new PLogger keeps the methods this file calls, such as the level checks and the debug and warn overloads, so I still need to check that.

The same import swap goes into the config, sampler, memory, scope and context classes. The repeater class moves off com.navercorp.pinpoint.bootstrap.logging as well. Leaving the old package in place as an adapter would also work, but it would keep two paths for logging. Afterwards I should search for any remaining imports of either old package and confirm the build sees SLF4J on the classpath. A test should check that PLoggerFactory.getLogger(Class) returns a logger named after the class, and that this file compiles and logs through it.